In AboutUsActivity, the click handler builds its contact-email intent in a variable called intent2. The name tells a reader nothing about what the intent is for. Other generic names like this are being cleaned up across the app. This variable should get a name that says it holds the email intent, and the behaviour must not change.

In the click handler, once the earlier branches return, the code builds a SEND intent. It puts in the contact address and a subject of the app name plus " - Name Art", and sets the type to message/rfc822 so the chooser leans toward mail apps. It then starts a chooser titled "Sent email". The local holding this intent is called intent2, which reads like a throwaway counter rather than the email being composed. The same kind of cleanup is going on elsewhere, where str, i2 and stringExtra are being replaced with names that say what they hold.

I'll rename the local to emailIntent and change nothing else. The extras, the MIME type, the chooser title and the early returns all stay as they are. The variable is local to this method, so nothing outside it refers to it. There is no logic change to test. A quick check that the chooser still opens with the same recipient and subject is enough.